The Freebox player class offers no way for the hosting screen to register a listener for its events after construction, so callers cannot swap in their own callback. A separate video container reference is also needed. Callers should be able to attach or replace the listener at any time, the same way they already can for the Freebox manager.

PlayFreebox2 already keeps a playFreeboxListener field, but the only way to set it is probably through the constructor or internal wiring; I'll check. Alongside it there is setGestFreebox, a plain setter for the gestFreebox reference. The simplest consistent fix is a matching public setter, setPlayFreeboxListener, next to it, so an activity or fragment that is recreated, or that builds the player before it is ready to handle callbacks, can attach itself later. I prefer this to adding yet another constructor overload, which would make wiring callers harder.

I'm also adding a conteneurVideo FrameLayout field, initialised to null like mConteneurFrame; its actual use sits in the other files and code I'm touching. Because the listener can now be null or replaced mid-playback, every place that calls playFreeboxListener should be checked for a null guard. A test should confirm that after the setter is called, events reach the new listener and not the old one.